Two instrumented tests, the CallViewModel test and the LiveFragment test, each spell out the same long sequence to get an answered 1v1 call. Ann requests a live with Bob, Bob answers through CallViewModel, and the test waits for the entered room. The copies are drifting apart in style. I want one shared way for tests to set up an answered call, so new call and room tests don't paste the sequence again.

Today both tests follow the same steps. They call LiveRepository.requestLive with call type 8 toward the callee and wait for the placed VideoRoom. Then they switch to the callee with Members.actAs and build a CallViewModel. They set its call type and liveId, start the call back to the caller, and wait on enterRoomLiveData. The CallViewModel test also needs the placed room, because it asserts status 0 there, status 1 on the entered room, and matching room_id. The LiveFragment test only needs the entered room. So the shared helper returns both rooms as a pair, and each test takes what it needs.

The helper goes beside forgetEnteredRooms in the apiserver test support, taking caller and callee LoginBeans. Placing the call happens as whoever is acting. Answering requires acting as the callee, so the callee stays the acting member afterwards. I'll state that in the doc, since both tests switch back to ann right after. The status-0 assertion moves out of the helper into the CallViewModel test so the helper stays neutral. The helper needs waitFor from the same package. Afterwards the LiveFragment test drops its now-unused CallViewModel, LiveRepository and VideoRoom imports. Both tests should still pass unchanged in behaviour.